Documents and photos can be lost or mis-recorded during storage and sync. If moving a local document into the Dropbox folder fails, the local copy is deleted anyway. A document that could not be written, for example because its encoded name is too long for a file name, still gets a database entry that points at nothing. A missing Dropbox folder crashes the document scan. The service can stop while other requests are still queued. Rotated photos are saved as PNG inside files named .jpg. Every document should survive a failed copy, and a record should exist only when its file does.

Several paths in DocumentService treat a failed copy as a success. The loop that moves documents from the local docs folder into the Dropbox cache folder deletes each source file in its finally block whether or not `transferTo` worked, so a failed copy destroys the only copy. `copyFileToStorage` is worse. On the Dropbox branch, an IOException from the transfer is only printed and `result` stays true. The outer catch also leaves `result` alone. On the local branch the return value of `writeStreamToDocs` is ignored, and that method returns nothing. So the method returns a path even when no file was written, and the extraction code builds a `Document` from that path without checking it.

For the move loop I want a `copied` flag that is set only after `transferTo` returns, with the delete in the finally block gated on it. A file whose copy fails then stays where it is and gets another try later. For `copyFileToStorage`, every failure point should clear `result`: the transfer's IOException, the outer catch, and the local branch, which should assign the result of `writeStreamToDocs`. That means `writeStreamToDocs` returns a boolean, false from its catch and true at the end. The source is still deleted in every case, so callers must treat a null return as final. In the extraction code, a null `finalPath` should throw an IOException before any `Document` is created, so nothing gets recorded. The surrounding handling probably already deals with exceptions there, but I need to check how it reports them.

A missing Dropbox folder makes `listFiles()` return null, and the for-each over it throws. I'll iterate an empty array when the path is not a directory. Each inner listing is already behind `airportFolder.isDirectory()`.

The explicit `stopSelf()` calls in two handlers are wrong for an IntentService. Calling it with no id ends the service even when more intents are queued, and the service stops by itself once the queue is empty anyway. I'll remove them here, and the same call goes from DownloadDataService. Separately, `rotateImage` writes PNG bytes into files that come from the camera or gallery and are named .jpg. I'll switch to JPEG at quality 100. The reduced-size decode stays as it is.

Related pieces elsewhere need to move with this. `uploadDocumentToDropbox` in DataManager should report failure, so a new file whose upload fails stays out of the saved sync state and is tried again on the next sync. `downloadDocumentFromDropbox` should delete a partly written file so it does not look newer than the remote one. A first listing that throws should post the setup-finished event. DownloadDataService should skip an empty file instead of letting the exception abort the rest of the import. I'll also update the comments in this file that describe the old behaviour.

Tests should pin down three things. First, saving a document whose encoded name is too long for a file name leaves no row in the documents table, both signed out and signed in, since those take the two branches of `copyFileToStorage`. Second, a new note whose upload fails stays local and goes up on the next sync. Third, a Dropbox folder that cannot be listed still ends the setup, with no syncing indicator left on screen.